The device alias tables, such as the "e" model alias supplier, import map-building, function and lambda types from packages like collections, functions and runtime. Those names don't match the Kotlin standard library that the rest of the device tables use. They should build against the real Kotlin runtime types so the code compiles and stays consistent with the other tables.

At present ModelAliasesEMapSupplier extends Lambda and implements Function0 using imports from runtime and functions. Its invoke starts a builder with MapFactory.newMap(), fills it with device-code to display-name pairs, and returns MapFactory.build(map). Sibling tables show the same helper under several names: MapFactory.newBuilder in maps, and M_2.c/M_2.b in d8. Those are probably all the same Kotlin runtime calls, MapsKt.createMapBuilder and MapsKt.build, with Function0 and Lambda living in kotlin.jvm.functions and kotlin.jvm.internal.

I'll point every table at those real types rather than keep a local MapFactory shim. A shim would leave several aliases for one runtime. The puts and their order stay exactly as they are, so duplicate-key overwriting behaves the same as before. The E, F, G and H suppliers, the CodeName and MarketName loaders, and the builders that still use e() or M_2 need the same edit. Any remaining references to the old packages still need a search. A test should check that invoke returns the expected entries, for example "e6" mapping to "e6_plus", and that the result matches the old contents.